The MPD database readers don't agree on what the shared settings object is called. The outline code loader still calls getQueryPrefix() and getContext(), while its siblings now use getQuery() and getProject(). Bring this loader in line so the readers build against one consistent settings API and keep filtering queries and publishing outline codes to the right project.

OutlineCodeLoader2 extends AbstractDbReader. In openConnection it builds its selectWhere filter from ((MpdSettings) settings).getQueryPrefix(), and in publish it hands the new OutlineCodeDefinitionCollection to getContext().setOutlineCodes. The sibling readers (TaskRepository, TaskRecordReader2, RateLoader, OutlineCodeLoader and the Primavera-based ones) are being moved to getQuery() for the query start and getProject() for the target project. Once MpdSettings exposes only those, this class won't compile. So I rename the two calls here. The concatenation and the order of addMissingDefinitions, attachValues and the final setOutlineCodes all stay as they are.

I'm renaming the calls rather than adding compatibility aliases on MpdSettings, because aliases would keep several names for the same value alive across the readers. I still need to check that getQuery() returns the same prefix getQueryPrefix() did, and that getProject() is the same object getContext() pointed to. A test should load an MPD file with outline codes and assert that the project's outline code definitions and their values come through.